The brand-payment test `brandPaymentStaysUnpaidWithoutAnAlipayApp` can fail before it reaches the payment checks. It waits for the home page's loading dialog to close, but crashes if no dialog was ever shown. It should pass whether or not the main page shows a loading dialog.

After logging in as GUIDE and landing on MainPageActivity, the test waits until "主页的加载框收起" by checking `!ShadowDialog.getLatestDialog().isShowing()`. If the main page never opens a dialog, perhaps because loading finishes synchronously or the data path changes, `getLatestDialog()` probably returns null. The lambda then throws a NullPointerException instead of counting as "no dialog showing". That error breaks the test for a reason that has nothing to do with brand payment.

I want to treat a missing dialog the same as a closed one. The condition becomes true when the latest dialog is null or not showing, which fits the intent of waiting until no loading box is visible. I call `getLatestDialog()` twice, which is fine because the short-circuit guards the second call. The rest of the test stays unchanged, including building BrandPayWayActivity with the extras and the check that clicking pay without a method only gives a hint. Other tests that use the same wait pattern in AppTestBase subclasses probably need the same check.